The account service contract exposes login state, token, token interceptor, user info and the Wi‑Fi autoplay setting as properties. These values are live and read on every call, so they should be plain method calls. The login-user detail request should also accept a missing authorization value.

Today IAccountService declares isLogin, token, tokenInterceptor, userInfoRsp and wifiAutoPlay as vals. Implementations probably compute these on each read from stored state, and a property suggests a stable field. I am turning each into a zero-argument function (isLogin(), getToken() and so on). The JVM signatures stay the same, so Java implementers are unaffected, and Kotlin callers get a call that reads as work done each time. I am also making getLoginUserStNoDetail take a nullable authorization. getToken() already returns String?, so a caller can pass the token straight through and let the implementation handle null.

Every Kotlin call site has to move to call syntax. That includes AccountServiceManager, whose isLogin, getToken, getUserInfoRsp and getWifiAutoPlay become functions. refreshTokenInterceptor stays a property over getTokenInterceptor(). Its own getLoginUserStNoDetail keeps a non-null parameter, which still fits. AppOperationUtils.checkWifiAutoPlay also changes, and I am applying the same style to the impression-tracking config accessors. Tests should check that with no service, isLogin() is false and checkWifiAutoPlay() is false because getWifiAutoPlay() returns null.